The callback parameters of the anime home page do not say where they lead. "onPowerClick" opens the commentary list, while "onCommentaryClick" opens a single commentary's detail, and the view model argument is just "vm". The names should say which screen each tap opens, in the same style as the commentary page, so callers wire the right action without guessing.

Right now the fragment calls AnimeMainPage with named arguments: vm, onPowerClick for the commentary list, onCommentaryClick for one commentary's detail, and onCircuitVideoClick and onOriginalVideoClick. Those last two both open VideoDetailActivity and differ only in the final argument, 0 or 1. The commentary page is getting the same treatment: its vm, onBack and onCommentaryClick become commentaryViewModel, onBackClick and onDetailClick. So I want AnimeMainPage to follow one convention too. The view model argument gets a full name. The list-level taps are named for their target. The per-item taps get a "Detail" suffix. That means onCommentaryClick moves to the list screen, and the item callbacks become onCommentaryDetailClick, onVideoDetailClick and onVoiceDetailClick.

Because the call uses named arguments, the AnimeMainPage signature has to be renamed to match. Any other callers or previews of it probably need the same update. Reusing onCommentaryClick for a different action is the risky part. A stale caller could still compile but open the wrong screen, so I need to check every call site. The comment above the call still talks about circuit and original videos, and it should be made to agree with the new names. Every lambda body stays exactly as it is. A test should confirm that each tap still starts the same activity, and that the two video detail taps still pass 0 and 1 respectively.